Font selection across the activities and fragments uses bare integers: 0 means Roboto Light and 1 means Roboto Regular. That mapping is easy to get wrong and hard to read at a call site like setTypefaces(0, ...). Every screen should state by name which font it uses, while the fonts applied to each view stay exactly as they are.

Right now ShopActivity.loadData calls setTypefaces with 0 for the informational text (shop_info, shop_one, shop_all, shop_add_one, shop_add_all, shop_error) and 1 for the action bar title and buttons (btn_one, btn_all, btn_reload). MainActivity, CategoriesActivity, ViewActivity and ViewFragment pass the same 0 and 1 to setTypefaces or FontsLoader.getTypeface. Nothing ties those numbers to a font except convention. I'll give FontsLoader named int constants, ROBOTO_LIGHT for 0 and ROBOTO_REGULAR for 1, and replace every literal with them. A Java enum would add type safety, but it would mean changing the signatures of getTypeface and setTypefaces, and probably their internal lookup as well. Plain int constants keep the behaviour the same without that.

The main risk is mixing up the two values. The constants must keep the numbers the loader already indexes by, so that every view ends up with the same font it had before. I still need to check FontsLoader's lookup table and any other files that pass raw numbers. A small test can assert that getTypeface returns the light face for ROBOTO_LIGHT and the regular face for ROBOTO_REGULAR.